When the family-relations screen is opened for a new relationship, a binding request that exists only on the server, such as one another user just sent, should show up in its list, and the screen's waiting view should then hide. This needs a test.

The existing test just above checks that the news screen fetches pending family requests itself and hides `familyship_waitingView` afterwards. I want the same guarantee for `FamilyShipActivity` opened with `EXTRA_IS_FOR_NEW_RELATIONSHIP` set to true. I'll reuse the setup from the neighbouring tests. "妈妈" is created as a person, and "小明" signs in. Then `mAccountController.bindRuyiUser` sends a request from mum to me with relation 2 and a message. That request lives only on the server, so the screen has to load it on its own.

The test builds the activity through Robolectric and waits until `family_list`'s adapter holds exactly one row. Then it checks that the waiting view is `GONE`. Waiting on the count, rather than asserting straight after setup, covers the fetch finishing asynchronously. If the activity doesn't fetch yet, it probably needs a change, and I'll check that when the test runs.